When a notification posted by the NotificationService path is tapped, it should open the pushed story the same way a Firebase push does. Today it sends PUSH_ID and PUSH_TYPE as ints, while the Firebase path sends strings. Both paths should carry these extras in the same form, so one reader in SplashActivity serves every push.

Right now `Push(String message, int id, int type)` builds an intent to SplashActivity with the `PUSH` boolean and puts `PUSH_ID` and `PUSH_TYPE` as ints. The comment on the method admits the mismatch: the Firebase path sends strings, so every reader has to accept both types. That is fragile. A reader that calls `getStringExtra` on an int extra gets null, and a tapped push then opens nothing. Making this path send strings too is simpler than having SplashActivity and the code after it check both types. The change is to `String.valueOf` the two values, and the comment should now say the two paths agree.

The flags stay the same. The id is still the request code, so each id keeps its own pending intent. I still need to check SplashActivity and MainActivity's `openPushOrLink` for any int-based reads that would now break. A test should post through this service, take the notification's content intent, follow it through SplashActivity, and check that the content pager opens on that post_id with `PUSH` set.